When the template parser gets a null or empty message, it throws a NullPointerException instead of returning the -1 default. The same happens when the template's data segment is missing or not an object. Both cases should degrade gracefully, and callers should not crash on malformed input.

The first method starts with pesult at -1 and calls JSON.parseObject(msgText). For a null or empty message, parseObject returns null instead of throwing. The next call, jsonObj.containsKey(TMP), then dereferences null. Only JSONException is caught there, so the NullPointerException escapes and the -1 default is never returned. The body-parsing method has the same problem. template.getTmp() stays null when "data" was not an object, parseObject returns null, and json.containsKey("body") throws.

I'd rather null-check than widen the catch to NullPointerException, because a broad catch would also hide real bugs in the code after it. In the first method I guard the containsKey condition, which lets execution fall through to the -1. In the second I return the template unchanged, with no body. The existing comments describe the crash, so they need rewording to match. Tests should cover a null message and an empty message returning -1. They should also check that a template with a null tmp comes back without a body and without an exception.